The helper that groups a string with separators is named as if it only formats phone numbers, although it is a general tool. It is getting a neutral name. The address row in the selection list must keep showing the same grouped phone number.

In bindAddressInfo, SelectedListAdapter builds the item_dialog_user_info text from fullName, phoneCountryCode in parentheses, and phoneNumber passed through formatPhoneNumber(" ", arrayOf(3, 7)). That helper probably inserts the separator at the given positions, so nothing about it is specific to phone numbers. The helper in util.transaction is being renamed to formatWithSeparators, which means this import and call have to change or the file won't compile. I'm keeping the same separator and the same position array so the output text stays the same.

I'm not adding a phone-specific wrapper that delegates to the new name. That would keep the misleading name alive, and this call site just needs the generic behaviour. The nullable chain on phoneNumber stays the same, so a null number still renders as "null", as it does today. Every other caller of the old name still needs a look. A test should check that a known 11-digit number formats identically before and after the rename.